The chat window fragment and several other screens call navigation and state helpers on ReactHomeActivity whose names say nothing about what they do. Back-quoted `$values`, `values` and `Instrument` are each overloaded, and each overload does something unrelated: pushing a route, opening a link, joining a contest, marking a group as focused. Reading a call site means checking argument types to work out which one runs. Every one of these activity methods should carry a name that states its purpose, and all callers should be updated. Runtime behaviour must stay exactly the same, including routes, parameters and navigation modes.

Today BaseChatWindowFragment reaches into ReactHomeActivity through a handful of overloaded, unclear names. The call with a parameter map, a route name and a FlipNavigate mode is `$values`. That same name, called with a Boolean and a chat URL, marks a group as focused. On the activity itself, `$values` with no arguments returns the storage. `values(params, routeName)` pushes a route, `values(map)` hands contest-join parameters to the JavaScript join helper, and a no-argument `values()` returns the app-update state map. `Instrument(link, "webview")` opens a URL. Other `Instrument` overloads set or read tab visibility, store the AppInit, and show the group-join sheet. Which behaviour runs depends entirely on overload resolution, so a reader of the 205 handler or the event-8 contest-creation branch cannot tell what happens without opening the activity.

The real problem is naming, not logic. The cleanest fix is to rename each activity method after what it does. In the activity that gives flipNavigate, pushRoute, joinContest, setGroupFocused, openUrl, storage, setTabsVisible, areTabsVisible, setAppInit, showGroupJoinSheet, appUpdateState and hasWhiteBackground, and every call site gets updated to match. I could instead add descriptive wrappers that forward to the old names, which would keep unseen callers compiling. But that leaves two names for each operation, and the unclear ones would keep spreading. A straight rename lets the compiler find every caller for me.

The delicate part is that one old name now splits into several new ones, and the split has to follow the argument lists. In this fragment every three-argument `$values` call becomes flipNavigate, with the same map, route and FlipNavigate.PUSH. The Boolean-plus-chatUrl call in the same-group check becomes setGroupFocused. The two-argument `values` in the league-details branch becomes pushRoute. The single-map `values` in the contest-join helper becomes joinContest. I have to make sure none of these crosses over, for example that the league-details branch keeps pushing the resolved route with no FlipNavigate argument, and that the early return when getLeagueDetailsRoute yields null stays where it is.

Some names look alike but belong to other types, such as PairMaps.Instrument, UiHelpers.Instrument and ReactMapConverter.Instrument. They are not activity methods, so they stay as they are. Renaming them would widen the change well beyond its purpose.

Beyond this file, every caller of these activity methods has to move with it. That includes the one-to-one and group chat fragments, the group-join bottom sheet, the reaction listing, and the mobile-verify sheet's CLEAR_STACK call. `appUpdateState` and `hasWhiteBackground` are open, so any subclass that overrides the old names still needs a look. An override left under the old name would no longer override anything, and the compiler would flag it, because Kotlin requires the `override` keyword on every override. Anything that reaches these methods reflectively or from JavaScript by name would also need checking.

Behaviour must not move, so tests should pin the outcomes rather than the names. Event 38 should push KnowMoreBottomSheet with groupId, type KNOW_MORE, and a source of group_chat_window or dm_chat_window depending on isGroupChannel. Event 205 should open the link in webview mode. Event 8 should navigate with contestCreationType set to GROUP_CHAT. The league-details event should not navigate when no route resolves. Switching to a different group should mark it focused with its chatUrl. The app-update path should still push AppUpdate when UiHelpers.Instrument is false.